The launcher's constructor accepts a null studio manager, but run() then fails straight away with a null dereference when it asks that manager for the parent frame. Launchers built without a studio manager should still run, keeping whatever parent frame is already set, instead of crashing.

The constructor of AbstractLauncher asserts only title, launchManager and context as non-null. studioManager is allowed to be null, and its own Javadoc admits that run() dereferences it at once. The first line of run() calls studioManager.getParentFrame() unconditionally, so any launcher created without a studio manager throws before any frame work begins. I could require studioManager in the constructor, but the null allowance looks deliberate. Callers probably rely on it and set the parent frame themselves some other way. So I'm guarding the call: only when studioManager is non-null do I overwrite the parent frame. Otherwise the frame already set is left alone.

The Javadoc needs updating to describe this behaviour. The edge case is a launcher with a null studioManager and no parent frame set at all. What the rest of run() does then still needs a look. A test should construct a launcher with a null studioManager and a preset parent frame, call run(), and check that no exception comes from that first step and that the preset frame is unchanged. It should also check that a non-null manager's frame still replaces it.